On the automation page, the "充满后延迟 N 分钟" slider always runs from 0 to 60 minutes, whichever cooler is connected. That range is wrong for every device. A BR52 accepts only 30 to 180 minutes in half-hour steps. A BR62 accepts 1 to 240, and the other models accept 1 to 120. Users cannot pick the longer delays their device supports, and they can pick values the device will not accept, such as 0. The slider should cover exactly the range of the device in use. On a BR52 it should also snap to half hours.

Right now AutomationControls builds the full-charge delay slider with a fixed 0f..60f range. It keeps the value in a remembered float keyed on settings.chargingFullShutdownDelayMinutes and calls controls.setChargingFullShutdownDelayMinutes with the rounded value when the drag ends. Nothing about the connected device reaches this function. It gets vm, controls and settings but not the channel, so it cannot know which range applies. The ranges that setChargingFullShutdownDelayMinutes accepts are per model: BR52 30..180 in 30-minute steps, BR62 1..240, everything else 1..120. I'll record them in a comment beside the slider so the UI and the setter stay visibly tied together.

The fix is to pass channel from B9xPage down into AutomationControls. B9xPage already has a channel value in scope. I'll pick the range with the existing CoolerDeviceCatalog predicates: isLegacyBlackShark for the BR52 and isBr62 for the BR62. I'd rather not work out the range from settings or clamp inside the setter. Clamping would silently change what the user dragged to, and the slider would still show impossible values. Reusing the catalog helpers keeps the device classification in one place, so I don't compare channel strings by hand here.

For the BR52's half-hour granularity, SliderRow needs a steps parameter passed through to AppSlider. It goes before the trailing onFinished lambda with a default of 0, so other callers keep working unchanged. 30..180 in steps of 30 gives six positions. Material sliders count only the points strictly between the ends, so steps is 4. That number is easy to get wrong.

There are edge cases. A stored delay can sit outside the new range, for example 0 from the old slider or a value saved while another device was active. SliderRow already coerces the displayed value into range, so the thumb stays on the track. The title, though, still prints the raw remembered value until the user touches the slider. That seems acceptable. The range changes whenever the channel changes, and because channel is a parameter, switching devices recomposes with the new bounds. The remembered value is keyed only on the stored setting, so it is not reset by the switch.

The test should drive the real UI. Set the channel to br52, open 自动化, and tap the slider four fifths along the track. Snapping should give 150. Then switch to a generic channel such as redmagic_6_pro and tap the far end, which should store 120. That checks both the stepping and that the range follows the device. It needs a tall screen qualifier so the slider is actually laid out, and a small helper that finds the label and dispatches down/up touch events beneath it.